The composable restart classes, starting with SectionHeaderLambda, implement an interface with the unclear name m_2 and return an unclear B_2 value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so code expecting ordinary Kotlin lambdas accepts them.

SectionHeaderLambda holds the OnboardingPage arguments. Its invoke takes a composer, computes newChanged, calls AppUtils.OnboardingPage with value, _id, version, buildDate and pagerState, then returns B_2.a. Because the interface is Mh.m_2, the class is probably not accepted wherever a Function2 over composer and changed flags is expected. I will not add adapter wrappers around each instance. It is simpler to switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and to leave the invoke body and the N.m0_2 import as they are.

The sibling classes get the same treatment. ServiceToggleLambda, ReaderThemeContent and the compose lambdas switch their interface. Classes that extend Nh.m_2 move to kotlin.jvm.internal.Lambda. SlotLambda's non-unit default branch stays as it is. A test should pin down three things: the instance is a Function2, invoke returns Unit.INSTANCE, and OnboardingPage receives the captured arguments in the same order.